The dialing record list misbehaves around the turn of the year. When an agent's calls in the week fall on New Year's Day and on the eve before it, both the house list and the customer list must show two separate day rows: "01月01日" first, then "12月31日". December must not be treated as later in the same year, or mixed up with it. A second problem is in the owner tab of the call record list: tapping the loading row below the last record must open nothing. Both cases need tests so they do not come back.

My guess is that the dialing record screens build their day groups from the displayed "MM月dd日" text, or from month and day alone. Across a year boundary that key drops the year, so 12月31日 compares as later than 01月01日, and calls from two different years could also collide. The cleaner fix keeps the full date, year included, as the grouping and sorting key, and orders by the call timestamp. The month-day string is then only formatted when a row is shown. Patching the string comparison would still break when the same month-day falls in two years. I still need to look at where DialingRecordListActivity and its adapters build and sort those keys.

For the test I use the real server store. Inside a synchronized block I remove all of lina's calls (agent 10002). I then add two house calls and two customer calls, one of each at noon on January 1 of this year and one exactly a day earlier. I use noon and the system zone so the shift of a day cannot land on a boundary. Opening "本周拨打" should give exactly two rows in each group. Each row shows its count and name: 孙志强 and 徐磊 for houses, 谢洋 and 宋浩然 for customers, newest first. The test is only meaningful when the week spans New Year's. Still, it pins down the ordering and keeps the two days apart whenever it does.

The second case is the owner tab of the call record list. Its adapter probably adds a loading row after the records. The click handler probably indexes the data with the raw position and so runs off the end. The handler should ignore any position at or beyond the data size. The test waits for 范志强 to appear, then clicks at the adapter's count, which is the row past the records. It asserts that no activity was started.